The comment list fragment updates reply and like counters through single-use temporaries with names like `t` and `l`. One of them is even split across blank lines. The code works, but it is noisy and the short names say nothing. I want the counter updates in the reply-insert and like/cancel-like handlers to read plainly, each as one assignment or with a descriptive name. Behaviour must stay exactly the same, including the clamp that keeps a like count from going below zero. The same kind of tidy-up is being made in a few other screens.

Today the fragment bumps counters in six places, and each goes through a throwaway local. When a reply dialog closes with a new response, it adds the sub-comment and raises `item.commentTotal` through a `t`. The second-level reply path does the same on `subItem?.mParentComment?.commentTotal`, defaulting to 0 when the parent is missing, and its `t` declaration is spread over several lines with blank lines inside the expression. The like handlers for sub-items and top-level items read the count into `l`, then write `l + 1`, or on cancel `if (l > 0) l - 1 else 0`. Nothing is wrong in behaviour. The problem is only that the names carry no meaning and the broken-up expression is hard to read.

Where the temporary is used once and the expression is simple, I fold it into a single assignment: `item.commentTotal = item.commentTotal + 1`, the parent total with its `?: 0` fallback, and the top-level like increment. The cancel-like branches use the value twice, once in the comparison and once in the subtraction, so folding them would repeat the property read. For those I keep a local and rename it `likeTotal`. The sub-item like increment keeps a local too, renamed the same way, because it has a `?: 0L` fallback on a nullable receiver. I could have written `+=` on the safe-call chains, but the nullable sub-item and parent paths make that less clear than an explicit read-plus-one, so I stay with plain assignment.

On edge cases: when `subItem` or `mParentComment` is null, the safe-call assignment does nothing, as before. When the parent has no total, the `?: 0` still yields 1. The cancel clamp keeps the `> 0` check and its 0 floor exactly. Reading the property inline instead of through a local changes nothing, because nothing runs between the read and the write. I also leave alone everything around these lines: the `containsCommentRespond` guard, `setCommentRespond(null)`, and the `notifyItemChanged` calls on `uiPos`.

No other part of this file needs to follow. The matching clean-ups in the video comment fragment, the group-message helper and the picker header go alongside as the same style pass. A test should pin down that a new reply raises the total by one and only once, even if the dialog dismisses again. It should also check that like then cancel-like returns the count to where it started, and that cancel-like on a zero count stays at zero.